The club task track list fragment can crash after the user leaves the screen. A delayed load-more can still fire after the fragment is destroyed, and a load result can reach it after its refresh view is gone. Both cases should be ignored quietly instead of crashing.

Right now onDestroy only unsubscribes requestResultRequestSubscriber, so a request already in flight is cut off. But a load-more that is still queued on mHandler as MSG_LOAD_MORE_DELAY stays in the queue. When it fires it probably starts a new request against a fragment that no longer exists. The success path also calls refreshView.setLoadComplete(true) without checking, and refreshView can probably be null once the view is torn down. I'll remove MSG_LOAD_MORE_DELAY from mHandler in onDestroy, before the unsubscribe, so nothing queued survives. I'll also make the load-complete call depend on refreshView being non-null. That means adding to the existing empty-or-short-page condition, leaving its meaning unchanged.

Other uses of refreshView in the same callback still need a look, since the guard only covers this one call. A test should destroy the fragment while the delayed message is pending and confirm no load runs. It should also deliver a short or empty page with a null refreshView and confirm there is no crash.